Paging data sources and other callers use an emptiness helper named StringUtils3, an unclear name for a general string and collection utility. We want every caller, starting with ColumnInterestDataSource, to use the plain StringUtils helper, with no change in behaviour.

ColumnInterestDataSource calls StringUtils3 in two places. getNextKey uses isNotEmpty on the fetched list and returns the last item's score as the next cursor, or null for an empty page. refreshIfEmpty uses isEmpty on the live list value and refreshes when it is empty. The sibling pagers, the recommend and notification view models, the pay result handler and the order item holder all call the same helper. So the point is one consistent name across the codebase, not a fix to any single file. I am not adding a wrapper or keeping an alias, because leaving two names would keep the confusion alive.

The change is to swap the import and the two call sites here, and do the same at each other caller. Before switching, I still need to check that StringUtils provides isEmpty and isNotEmpty overloads for lists, maps and strings with the same null handling. Otherwise the cursor or the refresh check could quietly change. Remaining references elsewhere need a search.

A test should confirm two things. getNextKey must return null for an empty page and the last item's score otherwise. refreshIfEmpty must still refresh when the list value is null or empty.